Buying coins through Google Play can take the user's money without crediting them. The app consumes a purchase first and only then tells our server, so if consuming fails, or the app dies in between, the purchase is gone from Play and never credited. The book store screen also never actually sends its report: the request is built but not subscribed, and the signature overwrites the token. The pay screen can send the wrong product if the user taps another item while paying. Every completed purchase should be credited exactly once, with the right product.

Right now handlePurchases walks the PURCHASED entries, calls consumeAsync on each, and only in the consume callback, on an OK code, calls paySucceed(purchase, 0). Any other code goes to payFailure. So the server hears about a purchase only after Play has already forgotten it. If consume fails, the user sees a failure for something they paid for. If the process dies after consume but before the server call, nothing can find that purchase again. I want the order flipped. Report first, then consume. Because the server credits each token once, an unconsumed purchase is harmless: the next queryPurchasesAsync finds it and reports it again. That means I can ignore the consume result instead of turning it into a payFailure.

The callbacks currently go through activity.runOnUiThread. When the caller is already on the main thread, that runs the block right away, inside the call that asked for it. Listeners then fire before setup code after the call has finished, and the ordering depends on which thread the billing library used. I'll give the manager its own Handler on Looper.getMainLooper() and post every result. Then results always arrive on the main thread, after the requesting call has returned. This also removes the dependency on the activity for dispatch. I'll apply it everywhere: setup finished, disconnect clearing pendingTasks, the purchases query, and the product details query.

whenReady quietly builds the client if billingClient is null. I'd rather the client be built in one explicit place, initBillingClient, where the purchases listener is registered. A screen that forgets that step should then fail loudly instead of getting a half-wired client. So whenReady will assume initialization has already happened. BookStoreFragment creates a GooglePlayManager but, as far as I can tell, relies on the lazy path, so it needs an explicit initBillingClient call. Other places that construct the manager still need a look to confirm they initialize it.

In BookStoreFragment's paySucceed, the map puts the signature under "token", overwriting the purchase token, and the googleCallback observable is never subscribed, so no request goes out. I'll store the signature under "signature" and subscribe, logging errors. A failed report is recovered the same way as before: the purchase stays unconsumed only if consume also failed. Even so, a report lost after a successful consume is still a gap worth noting. In PayNewActivity the product id comes from whatever was selected at click time. It should come from purchase.products, so a tap during the flow can't change what gets credited.

Edge cases: purchases that are not PURCHASED (pending) are still skipped and not reported. googlePlayCallBack may be null, and that check stays. Because paySucceed can now run for the same token more than once (live update plus a later query), the screens must tolerate a repeat report, which relies on the server's once-per-token crediting. productDetailsList being empty and non-OK codes keep their existing handling.

A test should drive a screen's registered listener directly. It should hand it a PURCHASED purchase and check that the server balance rises only after that completed purchase. It should check that the right product id and separate token and signature fields are sent, that a non-OK or cancelled result credits nothing, and that delivering the same purchase twice does not double the balance. Since results are posted, the test has to let the main looper run before asserting.